Every Robolectric test class carries its own private copy of the "idle the main looper until a condition holds" wait, and the copies have drifted apart. Some check the condition again after it has already held, which breaks conditions that consume something, such as taking the next started activity. All tests should share one wait that checks each condition once per step.

Right now WriteOpusTest, MiddlePageTest, SearchResultTest and AllCommentTest each define an idleUntil that calls done.getAsBoolean() in the loop condition and then again inside assertTrue. That means a successful condition gets evaluated a second time. If the supplier pops a one-shot value, like the next started activity, the second call can see nothing, and the test fails with "timed out" even though the wait did succeed. OlderCommunityScreensTest, CategoryJobsTest and CollectionJobsTest already have the better form: they check once up front, store the result in ok, re-check only after each 20 ms sleep plus looper idle, and assert on the stored value.

I'm putting that better form in a single public final helper in the shared zwzt.fangqiu.edu.com.zwzt package, with a private constructor, and having every test statically import it. I prefer this to patching each copy, because the copies would just drift again. The bound stays at 1000 steps, roughly 20 s. Each test drops its local method and the imports that are no longer needed (shadowOf, Looper, Duration, BooleanSupplier, and assertTrue where nothing else uses it). The other test classes that had their own copy drop it as well. A useful check is a supplier that returns true only on its first call: the wait has to pass with it.